NominationFormActivity no longer builds against the shared helpers it depends on. The shared base classes, utilities and bindings across the app are being renamed and reshaped. This screen still calls the exit-confirmation bottom sheet's setup method and the scroll-to-field helper in their old forms, and it is missing an import it now needs. The screen must compile and behave as before. The exit confirmation dialog should still appear with its "Activation" / "Nominee_Details" context. When a field fails validation, the form should still focus that field and scroll to it.

The exit path builds an AlertBottomSheetDialogFragment, makes it non-cancelable and passes it this activity plus "Activation" and "Nominee_Details" through `initialize`. That method now goes by `configure`, so I rename the call and leave the arguments as they are. The validation helpers in this activity call `scrollToView(container, target)` as a free function in four places: the guardian/PAN error branch in both of its arms, `showSpinnerError`, and `showEditTextError`. The utility in `com.brameto.apprevamp.utilities` now takes the scroll container as its receiver, so each call becomes `container.scrollToView(target)`. The existing import of `scrollToView` should still resolve it, but I need to check that the import path matches where the new form lives.

I am not adding a local wrapper that keeps the old two-argument signature. The rest of the codebase is moving to the new names, and a shim would leave this file as the one outlier. The conversion is mechanical. The container that was the first argument becomes the receiver and the target view stays the single argument, so nothing should change at runtime. The `!!` on `scrollContainer` and `emptyStateBinding` stays, so a missing binding still fails the same way it did. I also keep the statement order unchanged. In both branches of the PAN/guardian helper, focus and cursor placement still happen before the scroll. In `showEditTextError` the scroll still comes before `setSelection`.

The file also needs `com.brameto.utils.AnalyticsHelper` imported. Probably some unqualified reference elsewhere in this activity relies on it now that the surrounding code has shifted. I need to confirm which reference that is rather than assume. Other screens are dropping `AnalyticsHelper` for subscription-plan lookups, so I should make sure this import serves a live use here and does not bring back a pattern being removed elsewhere. The binding classes are being renamed as well, for example `scrollContainer`, `cursorWatcherEdit` and `errorPan` on the form binding. I should check that the fields this file touches still exist under these names.

A test should pin down three things. Backing out of the form shows the non-cancelable confirmation sheet. An invalid PAN or guardian entry shows the error text, applies the error border, focuses the right field and scrolls the container to it. The spinner and edit-text error helpers scroll to the offending view and reveal their error label.